The question-parsing code in Headlines and the other quiz screens names its local variables `result` and `collegeData`. They hold quiz questions, not college records. The names mislead anyone reading the JSON handling. The locals should carry names that describe what they hold, and the behaviour should stay the same.

In Headlines, the parsing block builds a JSONObject from the response string and takes the array under JSON_ARRAY into a local called `result`. It reads element 0 into `collegeData`, then pulls QUESTION, OPTIONA through OPTIOND and ANSWER from it. The name `collegeData` is unclear here. It says nothing about a quiz question and probably confuses readers. `result` is vague as well. I am renaming the locals to `jsonArray` and `questionData`. The JSON keys, the index 0, the catch of JSONException and the output strings do not change.

The same block appears in StartTen, StartTwenty, StartThirty, StartFourty, StartFifty and Training, so I rename it in every one for consistency. In Training, the QUESTIONLIMIT parse also reads from `collegeData` and has to move to the new name. Other files change too and still need a look for leftover uses of the old name. Both names are locals, so nothing outside these methods depends on them. There is nothing new to test. A compile plus an existing parse check would confirm that the fields still load.